The ad SDK's public surface is close to unreadable. Listener callbacks are named a, b, c, d and e. Errors expose a() and b(). Banner sizes are picked with AdSize.c, and the AdChoices label, native ad and video view classes have one-letter names. App code and tests have to guess which callback means "loaded", "clicked" or "dismissed", and it is easy to wire the wrong one, such as reloading an interstitial on display instead of on dismissal. I want descriptive names like onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, getErrorCode and getErrorMessage. Behaviour must stay exactly as it is.

Right now InterstitialAd forwards its internal events to an InterstitialAdListener through methods called a, b, c, d and e, plus onError. It builds a controller class whose name is an unclear a_2. The banner and theme screens implement AdListener the same way, and log errors through aeError.b() and aeError.a(), or adError.b() and adError.a(). The test file builds the AdChoices label as a b around an o, and the video view as an i fed an n. Nothing in those names says what they are. The only way to know that e means "interstitial dismissed" is to trace InterstitialAd's callbacks, and ContactListActivity depends on exactly that to reload the ad.

I'm treating this as a rename and nothing more. I could add descriptive wrapper methods next to the short ones. That would leave two names for every callback, and implementers would still have to override the short abstract ones. So I rename in place. In InterstitialAd, the click path calls onAdClicked, the loaded path calls onAdLoaded, the impression path calls onLoggingImpression and the display path calls onInterstitialDisplayed. Errors go through AdError.getAdErrorFromWrapper. The controller becomes DisplayAdController and the adapter type becomes AdAdapter. The cache-flag enum type becomes CacheFlag.

The main risk is swapping a mapping. The order of the short letters must carry over to the same semantic callback, or a dismissal listener would quietly fire on display. Every implementer also has to move in step, because any leftover override of a() or e() will stop compiling against the renamed interface. That means both activities, the test's anonymous listener, and whatever else implements AdListener or InterstitialAdListener, which I still need to search for. The video view's onPrepared override has to rename together with its superclass method, or the touch-swallowing listener is never installed. Its setNativeAd signature follows the NativeAd rename. The test used both an o with five arguments and an n with two. Under the new names the video test builds NativeAd with the five-argument form, passing true, null, null. I need to check that this gives the video view the same g() object as before.

Some helper types keep their short names: d, with its a(boolean, boolean) hook, and f for the icon. I only rename what callers touch directly.

The test should pin down that behaviour is unchanged under the new names. The label starts at the density-scaled 20dp width, widens on tap, then opens its link. A label built to be hidden is GONE. A label with an empty text falls back to "AdChoices" and, with no icon, opens its link on the first tap. The video starts at volume 0, ignores taps until onPrepared, then consumes them. Hiding the video records "shown" then "hidden". The interstitial listener's event strings should come through the renamed callbacks unchanged.